The helper methods in VersionInfoActivity, and the matching ones in the other activities, have unreadable names such as $eporwjyzuu$COI and $eporwjyzuu$B1dd200b3. They say nothing about their purpose, which makes the construction flow hard to follow and review. They should get clear names that say what each does, used the same way in every class, with no change in behaviour.

Right now the static block calls System.loadLibrary, then Loader.l, then $eporwjyzuu$COI, which sets TAG. The public constructor passes the result of $eporwjyzuu$B1dd200b3 to a private constructor. That helper builds the scheduled executor, its listening decorator and a UiThreadExecutor. After super(), the private constructor calls $eporwjyzuu$E1dd200b3 to copy those values onto the instance. The names carry an unclear prefix, and the state helpers also a per-class hex suffix, so nobody can tell at a glance which one sets statics, which builds state and which applies it. I'll call them initStatics, buildState and applyState. They are private static, so reusing the same names in every class is fine and keeps the pattern easy to see. That includes the nested VehicleOrderFragment and ViewPagerAdapter, where ViewPagerAdapter's buildState takes parameters. Per-class suffixes would only bring back the noise.

This is a pure rename. The order in the static block stays loadLibrary, then Loader.l, then initStatics. The this(...) and super() flow and the executor setup are not touched. The comment in the static block names the static initializer, so it has to follow the rename. Every call site in the same class changes with it, and the other activities get the same three names. A test should confirm that TAG is set once the class is initialized, and that a new instance has executorService, its listening decorator and the UI executor assigned as before.